The shared Kotlin helper file in com.google.common.base is exposed to Java as a class with an unreadable name, T7LL1UKyvv1NeX0, and its functions have equally meaningless names. The one that posts a Unit event to a LiveData is YqT6XzSCC5S6IY2jKsas5. Call sites in data-binding classes, result listeners and callbacks cannot be understood without opening the helper. The class and its helpers need descriptive names so each call explains itself, with behaviour left exactly as it is.

Today the click callback in ActEnterNewPhoneBindingImpl handles two sources. For source 1 it sends back navigation to the model. For source 3 it reads the view model's stateLiveData and hands it, along with Unit.INSTANCE, to T7LL1UKyvv1NeX0.YqT6XzSCC5S6IY2jKsas5. The editor-action path does the same when viewModel.validPhone is true. That helper just wraps the Unit in an Event and posts it to the MutableLiveData. Nothing is broken, but neither the class name nor the function name says any of that.

I'll fix this at the source. I'll change the file's @file:JvmName to OutlinedHelpers and give each helper a name that describes what it does. YqT6XzSCC5S6IY2jKsas5 becomes postUnitEvent. PfuLToaqD9nZFp becomes newIllegalStateException. The group-switching Composer helpers get names that mention the new replace group, and the others are named the same way. This is better than adding wrapper functions with readable names, which would leave two names for one thing. The JvmName change breaks every Java and Kotlin reference, so all of them must be updated together.

Besides this binding class, that includes ActMyAccountBindingImpl, PayResultListener, PinCreatedResultCallback, and the fully qualified calls in the other T7LL1UKyvv1NeX0 class in another package. That class keeps its name and must not be renamed by mistake. The source comment here also mentions the old name and should be updated. Other callers of the renamed helpers probably exist and still need a search. A compile of the whole project is the main check. A test should confirm that a source-3 click with a model posts exactly one Event(Unit) to stateLiveData, and that a click with no model posts nothing.